Three problems show up in the task service. Checking whether a user may access a task whose id no longer matches any task crashes instead of simply answering no. Locking and unlocking a task overwrite a domain object that the singleton service shares, so concurrent requests can interfere with each other. The pending-task count for a user only counts one page of results, so any badge or total is wrong once tasks span pages. Access checks on missing tasks should answer no, lock/unlock should be independent per call, and counts should be true totals.

In the access check, `bpmTaskRepository.get(taskId)` can return null for a stale or deleted id. The next thing the code does is call `task.getOwnerId()`, so it throws a NullPointerException. A task that does not exist cannot be accessed, so I return false right after the lookup. I do this before the owner and candidate checks. The existing guard that throws on an empty userId stays as it is.

In `lock` and `unlock`, each call assigns to the `bpmTaskDomain` field and then invokes `lock()`/`unlock()` on it. The service is a shared singleton, so two threads can swap that field between the assignment and the call, and one request could act on another's task. The fix is to build the domain object with `newInstance(po)` and call it directly, without keeping it in a field. I am removing the same pattern from the listeners and the approval service. I don't drop the field itself here, because other methods in this class may still read it, and that needs a look first. In `lock`, `setLockUser` still happens before the domain object is built.

`countByUser` currently calls `queryByUser` with the page, so it returns at most one page's row count. I switch it to `findByUser(userId, groupMap)`, which has no paging, and count the whole list. The null/empty result still gives 0. The `page` parameter becomes unused, but I keep it so the interface does not change. Loading every row just to count it is not efficient. A real count query would be better, but that is a separate change. Tests should cover these cases:
- a missing task id returns false rather than throwing;
- a count with more tasks than one page returns the full total;
- an empty result gives 0.